HomeAdapter reaches into Kotlin stdlib implementation details. It seeds its highlighted-teams list with the internal EmptyList singleton and looks up the previous ranking row through the stdlib's getOrNull directly. Related screens are moving off internal and implementation-specific references too. I want the adapter to rely only on public, stable APIs and the project's shared collection helpers, with no change in how rankings or highlights behave.

Today the constructor sets extra to EmptyList.INSTANCE. onBindViewHolder casts extra to a List and calls contains on it, so it must always stay a List. EmptyList is an internal stdlib class, so I'll use CollectionsKt.emptyList(). That still returns a List, so the cast and the contains call keep working and nothing starts out highlighted. MatchEventsObserver is getting the same swap, so the codebase ends up consistent. For the ranking row, the previous team comes from CollectionsKt.getOrNull(currentList, position - 1). I'll route that through CollectionUtils.getOrNull instead. Its argument order is index first, then list, so I have to be careful not to swap the arguments.

The important edge case is the first row. There position - 1 is -1, and the lookup must return null rather than throw, so prevPos is null and the number is shown. I still need to check that CollectionUtils.getOrNull handles negative and past-the-end indices the same way the stdlib version does. A test should pin down three things: the first ranking row gets a null previous team and shows its number, a tied position is still detected against the row before it, and a freshly built adapter's extra is an empty List that contains nothing.